The query-parameter lookup in AppReferrerUserCallback is hard to read. It assigns inside a conditional, and its index variables have confusing names: "eq" holds the key's end position, and "eq1" holds the raw '=' index. Make it readable so future edits don't break its matching rules, and leave its behaviour unchanged.

The loop scans the referrer string pair by pair. It finds the next '&' (or uses the length) as `end`. It finds the next '=' as `eq1`. It then picks a key boundary: the '=' if it comes before `end`, otherwise `end` itself. That boundary is stored in a variable called `eq`, which is misleading, because it is often not an '=' at all. The `amp` index is also assigned inside the ternary that computes `end`. Both points make the rules that the comments describe harder to check: whole-key matching, a valueless key giving "", and the first match winning.

I'll assign `amp` on its own line. I'll rename the raw '=' index to `eq` and the boundary to `keyEnd`. The comparisons, the regionMatches call and the substring bounds stay exactly as they are, so behaviour doesn't change. Tests should pin down the cases in the comments: "a=1&b&c=3" gives "" for b and "3" for c, "xutm_source" doesn't match "utm_source", the first duplicate wins, and the last pair without a trailing '&' still matches.